Progress steps on the position status screen, and on the complaint detail screen, are built with the bare numbers 143 and 144 as the step state. A reader cannot tell which number means an active step and which means a pending one without going into the progress widget. That makes the status branches hard to check and easy to get wrong when a step is added or a status changes. I want these call sites to say which state each step is in, by name. What the user sees must not change, including the placeholder progress that shows before the status response arrives.

In `PositionStatusActivity`, the status callback fills `progressValues` with three `ProgressView.ProgressItem` entries. Status 1, 2, 4 and 3 each have their own branch, and each item gets either 143 or 144 as its second argument. Status 1 marks only the first step with 143. Status 2 and status 3 mark the first two. Status 4 marks all three. Any other status leaves the list empty. The list then replaces the progress items regardless, and the branch also sets `config.notification`. Separately, the setup code posts a default list to `viewModel.progressItems` before any response comes in. That list uses the same pattern as status 1: 143, then 144, then 144.

The numbers themselves are the problem. 143 probably means running or active and 144 idle or pending, but nothing at these call sites says so. The only way to check that status 3 has "已驳回" marked active is to know the widget's internals. The complaint screen already has to explain the numbers in a comment, and the same coupling repeats in every screen that builds progress steps.

My fix is to name the two states on `ProgressView` itself, as `STATE_RUNNING` and `STATE_IDLE`, and pass those at every call site. Each constant must keep the same numeric value as the literal it replaces, so the rendering does not change. I considered a local constant in each activity, but that spreads the knowledge again. I also considered an enum on `ProgressItem`, but that changes the constructor signature and every other caller with it. Constants on the view keep the constructor as it is. The widget still compares whatever integers it compares today, so I need to check that `ProgressView` tests against these same values, or better, against the new constants.

Edge cases come down to mapping each literal carefully. Every 143 becomes `STATE_RUNNING` and every 144 becomes `STATE_IDLE`, with no change to which positions are active in any branch. That includes the default list in setup and status 3's "完成" step, which stays idle. The empty-list behaviour for unknown statuses is not touched. `ComplaintContentActivity` follows the same conversion for statuses 0, 1 and 2, and its comment should now say running against idle instead of quoting numbers. Other screens probably use these literals too, so I should search the project for `ProgressItem(` with 143 or 144 and convert those as well.

A test should pin the constants to the old values, `STATE_RUNNING == 143` and `STATE_IDLE == 144`. If these activities' list-building can be reached in a test, it should also check that each status yields the same labels with the same per-position states as before. That covers position status 1, 2, 3 and 4 and complaint status 0, 1 and 2, plus the default list.